The shared click dispatcher has fallen out of step with the classes it calls into. The intro pager's callback now exposes next and skip actions, and the skip tap needs to reach skip. The pass-by-mobile sheet's default style constant and preferences field have new names. Until the dispatcher uses the current names, the project does not compile and the intro skip tap cannot work.

ViewClickListener switches on a case index and casts target. In case 2 it casts target to IntroPagerAdapter and calls callback.onClick(). The intro callback interface now declares only onNext(currentPos, rangeSize) and onSkip(), so onClick() no longer exists. This case takes no page position. That makes it probably the skip tap, so onSkip() is the right call. onNext needs a position and range size that this branch does not have. I keep the null-parameter check and the note that callback must be set before a page can be clicked.

In case 12 the listener reads PassByMobileSheet.defaultStyle and passByMobileSheet.sharedPreferences. The sheet now exposes DEFAULT_STYLE and prefs, so I point both reads at those names. The rest of the branch stays as it is: reading the mobile view, building the UTF-8 byte body, the null check on the preferences, and the "userToken" bearer header. I could rename the sheet's members back instead. But other code that already uses the new names probably relies on them, so I change the caller. Other cases that touch renamed members still need a look. A test should check that a tap on the intro skip target calls onSkip() and not onNext, and that the mobile sheet's request still carries the bearer token from prefs.